The hashrate formatting in the wallet list uses a local variable called `div_order` for the divisor that scales a total into kilo, mega, giga or tera units. The name is unclear, since it holds the divisor itself and not an order of magnitude. It also doesn't match Java naming style. I want it renamed to something that says what it is, so this scaling code is easier to read and maintain. Displayed values must not change.

In the wallet holder, `sum` is checked against thresholds from the tera level down to 1000. It picks a long divisor and adds the matching prefix label to `unit`. If `sum` is below 1000, the divisor stays 1 and `unit` is just a space. The same divisor then scales both the formatted `hashrate` string and the `diff` between `sum` and `prev`. That difference is rounded to two places with HALF_UP and decides which arrow is shown. The only problem is the snake_case name `div_order`, which reads like an exponent rather than the value that is divided by. I'll rename it to `divider` at every use: the declaration, the four branch assignments, the format call and the BigDecimal expression.

I'm deliberately not refactoring the prefix selection into a shared helper, even though the worker adapter repeats the same ladder. That would be a behaviour-touching change, and this is meant to be a pure rename. The worker adapter gets the same `divider` rename alongside, so the two stay consistent. Nothing else should change: not the thresholds, not `Locale.getDefault()`, not the rounding. That includes the existing edge cases, such as exactly 1000 moving to kilo and a NaN or infinite total making the BigDecimal constructor throw. A test can pin the output: 950 gives "950.00 " plus the unit label, 2,500,000 gives "2.50" with mega, and sum 1500 with prev 900 gives a diff of 0.6. Those results should be identical before and after the rename.